Callers holding a Context can request location permission as an extension call, but camera and storage permission have no such form, so callers have to pass the context in explicitly. The publish flow's picker and camera need these permissions, and requesting them should look the same as location.

Today the file offers Context.requestLocation, which is marked @JvmName("requestLocationFrom") and just forwards to the top-level requestLocation(this, granted, onDenied). Probably the top-level requestCamera and requestStorage functions with the same (context, granted, onDenied) shape already exist somewhere, but only location has the receiver form. I want the publish module's picker and camera paths to call these on a Context directly. So I mirror the location wrapper for camera and storage, keeping the same callback signature: onDenied still gets the denied permission list and the never flag.

The @JvmName annotations matter. Without them, the extension and the top-level function compile to JVM methods with the same name and parameter types, and the build fails. So they become requestCameraFrom and requestStorageFrom, which also gives Java callers a clear name. I should check that the top-level requestCamera and requestStorage really take (Context, () -> Unit, (MutableList<String>, Boolean) -> Unit), or the forwarding will not resolve. Because these are thin wrappers, a test only needs to show that the granted path runs when the permissions are already granted, as the publish test setup does for media and location.